Keyboard visibility detection in BaseActivity misfires. Every layout pass where the content height does not shrink by more than 300px is reported as the keyboard being hidden. Small or unrelated layout changes therefore trigger spurious hide callbacks. Only real keyboard open and close transitions should be reported.

The global layout listener compares lastHeight with the new contentView height. A shrink greater than 300 calls onKeyboardShown, and every other case falls into the else branch and calls onKeyboardHidden. That includes a pass with no height change at all, a small shrink, or a small growth. onGlobalLayout fires often, so onKeyboardHidden probably gets called repeatedly while the keyboard is still open, and anything reacting to it gets bounced around. The fix is to make the hide path symmetric: report hidden only when the height grows by more than 300, and report nothing when the change is 300 or less in either direction.

I'm keeping the threshold and the delta approach rather than switching to an absolute height check, so behaviour for real transitions stays the same. The explanatory comments need updating to say that small changes are ignored. Callers that relied on the hidden callback firing on every idle pass still need a look. A test should pin down that deltas of exactly 300 and -300 report nothing, and that 301 and -301 report shown and hidden.